The popup-click handlers in the device list adapters each carry their own hand-written loop to find which slot in a row holds the tapped phone. DeviceListAdapter3 already does the same lookup. The copies should go away so that every adapter resolves the slot the same way.

In DeviceListAdapter2, onPopupClick walks the row's ArrayList<DeviceViewBean>. It compares each bean's getInstancePhone() to the tapped phone by reference and keeps -1 if nothing matches. It then passes getItemPosition(item) * 9 + index to popupWindowClick. DeviceListAdapter has the same loop, but it multiplies by 16. DeviceListAdapter3 already has a private static indexOfPhone that does exactly this: reference equality, first match, and -1 when nothing matches. So I will widen that helper to package-private and document it. Both other adapters will call it.

I am only moving the lookup. Each adapter keeps its own row width of 9 or 16, because those differ and belong to each layout. The -1 case still gives pos = row*9 - 1, as it did before, so behaviour stays the same. A test should check the first matching slot, the -1 result for a missing phone, and that matching uses reference rather than equals.